Several callback overrides, including the ViewPager page-change listener in the new-group fragment, use opaque parameter names such as i, v and i1. This makes it hard to tell which value is a position, an offset or a scroll state. The parameters should carry descriptive names that match what the framework passes, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in GroupNewFragment overrides onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). The same name i means a page index in one method and a scroll state in another. That is confusing, especially in onPageScrolled, which writes i to SPUtils under "GroupNew_Postion". Renaming the parameters to position, positionOffset, positionOffsetPixels and state makes that call read plainly as storing the position. It also lines the listener up with the existing comment about the leftmost visible page.

This is a pure rename. The overrides keep their signatures, the SPUtils key stays as it is, and the two empty callbacks stay empty. What gets stored, and when, does not change, so the lag the comment describes stays the same too. That deserves its own look. The same kind of rename goes into other overrides with opaque parameters, such as getItem in FileDatabaseActivity and the BaseExpandableListAdapter methods in AppointmentExpandListAdapter, so they read the same way. A test adds nothing beyond checking that the code compiles and paging still saves the same value.